When the cashier management screen resumes with no logged-in account, it sends the user to the main screen but still requests the cashier list with a null manager id. It also shows a "changing password" loading message while fetching the list. That request should not be sent, and the dialog should show an appropriate loading message.

Today onResume reads CashierSession.getAccount(). If the account is present it goes on to the list fetch. If it is null, it starts MainActivity and calls finish(). Control then falls through the if/else anyway, so it still calls myShowDialog and MessageDispatcher.cashierList(managerId). managerId is probably unset here, so the request goes out with null, and a progress dialog opens on an activity that is already finishing. The existing comment even records this behaviour. The simplest fix is to return right after finish() in the else branch. That keeps the fetch path unchanged for logged-in users. I prefer this over moving the dialog and dispatch inside the if branch because the early exit reads more clearly and leaves the normal path untouched.

Separately, the dialog text uses R.string.doing_change_password, which is wrong for loading a list. I'll switch it to R.string.dialog_missage, though the resource should be checked to confirm it exists and reads sensibly. The comment also needs updating to describe the new behaviour. A test should confirm two things. With no session account, cashierList is never dispatched and no dialog appears. With an account present, cashierList is dispatched once with that manager's id.